The cue stick's offset from the cue ball is stored in a static field called maxScale, and the threshold it is compared against is called sortMark. Neither name says what the value means, so the stroke logic is hard to follow. Rename both to describe what they hold, with no change in behaviour.

Game.maxScale holds how far the cue tip sits behind the cue ball, in the same fixed-point units as positions. updateCue grows it by 32768 while the stick draws back (mode 9). On the strike (mode 4) it shrinks it by 98304, down to no less than 40960, which is the ball's edge. It then scales a normalized copy of aimDirection by it to place the sprite. The value resets to 131072 at the start of a shot. Game compares it to sortMark to decide when the backswing is over, and to 40960 to fire the impact. The names read like a scale limit and a sort marker, which misleads anyone reading the stroke code.

I'll rename maxScale to cueDistance and sortMark to backswing everywhere they are used: updateCue and its doc comment, the reset sites, and the mode-switching block in Game. That block also keeps temporary locals that I can fold into direct assignments to cueStick.sprite.mode. Every constant and comparison stays exactly as it is. A test should pin down that a full stroke still reaches the impact at 40960 and plays the same sound.